Two volume bugs on Android. Muting an already-muted channel a second time makes a later unmute restore the volume to zero instead of the level before muting. Converting a percentage volume to device steps always rounds down, so 46% on a 15-step stream lands on step 6 instead of the nearer 7. Unmute should bring back the real prior level, and percentages should map to the nearest step.

In `setMute`, a `true` request always copies the current `volume` into `savedVolume` before `setVolume` sets it to `ZERO`. When the channel is already muted, `volume` is already zero, so a repeated mute overwrites the remembered level with zero and the following unmute restores silence. I only want to save the level on a real transition into mute. So I guard the save with `!isMuted(channelName)`, and `setVolume` still runs every time. I need to confirm that `isMuted` reflects the muted state before this call updates anything. The test in `MainActivityTest` should mute twice before unmuting and check that the original volume comes back.

`setVolume` computes steps as `percent * max / 100` using integer division, so every conversion drops the fraction. Over a set-then-read round trip that probably makes the volume drift down. Adding 50 before dividing by 100 rounds to the nearest step, so 46 on a 15-step stream gives 7. The ends are unchanged: 0 still maps to 0 and 100 still maps to max. I also update the comment with the worked example.